In the selection dialog list, tapping a name turns its text red (#ff5468), but the color does not behave consistently. Tapping a second name leaves the first one red as well. When rows scroll off and back, or views are recycled, the highlight shows up on the wrong row or disappears. The list should show exactly one highlighted name, the one last tapped. Every other row should keep its normal text color, and this should hold through scrolling and rebinding.

Right now `onBindViewHolder` for content rows only sets the user name text and a click listener. The red color is applied directly to the tapped `TextView` inside `onClick`, and only when `onItemListener` is non-null. Nothing in the adapter remembers which row was tapped, and nothing ever resets a row's color. A recycled view keeps whatever color it last had, so the highlight drifts onto whichever row reuses that view, and older taps never clear. The `selectPosition` field exists, but the bind path shown here doesn't use it. Its purpose is unclear, so I'll leave it alone rather than repurpose it.

I'll keep the highlighted position as adapter state, with `RecyclerView.NO_POSITION` as the initial value so nothing starts out red. On bind, the row at that position gets #ff5468, and every other row gets its default color. To restore the default I need the real starting color from the layout, not a guessed constant. I'll capture `tvData.getTextColors()` in the `ContentViewHolder` constructor, before any bind touches it, and reapply that `ColorStateList`. On click I record `highlightPosition = position` and call `notifyDataSetChanged()` so the previously highlighted row rebinds and loses its color. Notifying only the old and new positions would be cheaper, but the full refresh is simpler for a small dialog list. The immediate `setTextColor` in the click handler can stay; it's harmless.

The click still uses the position captured at bind time, as the existing comment notes, and the highlight stays inside the listener null check. One thing to check is whether `setList` should reset `highlightPosition`. Tests should show that tapping row A and then row B leaves only B red, that scrolling away and back keeps the highlight on B, and that with no listener set nothing changes color.